DeviceSelectorScreen no longer compiles, because the DeviceSelectorUI composable it calls now takes its selection-change, confirm-click and enabled-state arguments under different parameter names. The screen needs to call it again with the same state and events as today, so the device-selection flow keeps working.

Right now DeviceSelectorScreen passes four things into DeviceSelectorUI. The first is state.selectedDeviceModel. The second is a callback that sends DeviceSelectorEvent.DeviceSelected(it) to the view model. The third is a callback that sends DeviceSelectorEvent.ContinueClicked, and the fourth is the state.isContinueButtonEnabled flag. The last three go in under the names onDeviceSelected, onContinueClicked and isContinueButtonEnabled. The composable's parameters are probably now onSelectedChanged, onConfirmClicked and isEnabled, matching renames in related screens. Those screens also renamed other component parameters, such as isVisible to visible on the no-internet banner, so the old named arguments no longer resolve.

I'll only rename the named arguments at this call site. The values stay exactly the same: DeviceSelected still carries the selected model, ContinueClicked still fires on confirm, and the enabled flag still comes from state.isContinueButtonEnabled. I won't rename the events or the state field, because the view model side isn't the problem here. selectedDeviceModel keeps its name. I still need to check the DeviceSelectorUI signature and any previews that call it. A test should confirm that selecting a device sends DeviceSelected with that model, that confirming sends ContinueClicked, and that the button's enabled state follows isContinueButtonEnabled.